The booking model keeps the TV service plans in an array called "outbound seats". Its getter, field, constructor parameter and parcel code all use that name, and there is a comment calling it outbound flight seats. Every place that handles the TV service (the detail loader, the contract data writer, the cable probe task) has to know that "outbound seats" really means TV plans. One caller even names its local variable after the remote. This is confusing and makes mistakes likely. The TV plan array should be named for what it holds, everywhere, and behaviour should not change.

In the detail loader, the TV data comes from `booking.getOutboundSeats()`. The result is stored in a local `outboundSeats`. That array drives the `tvItems` selection loop, where an entry that is null or has a blank code gets selected. It is passed to `ApplyStateTask` when the promotion-changed dialog is shown. It is also requested as `ServiceType2.TV` products. So the data is clearly the TV plan array, while the name describes airline seats. Other files use the same accessor for TV and call it something else again: `remotePlans` in the contract writer, and a direct getter call in `CableProbeTask`. The name is simply wrong, and each caller has made up its own label for it.

The fix is a rename. In `Booking` I'm changing `outboundSeats` to `tvPlans` and `getOutboundSeats()` to `getTvPlans()`, along with the constructor parameter, and I'm dropping the misleading seat comment. I considered adding a `getTvPlans()` alias and keeping the old getter. I'm not doing that, because two names for one array would keep the confusion alive. The callers I know of are the detail loader, `ContractDataWriter` and `CableProbeTask`. I'll update all three together so the build stays consistent, and I still need to search the project for any remaining `getOutboundSeats` references. Neighbouring arrays like `returnSeats` and `outboundLegs` are probably misnamed too, but I'm leaving them alone here to keep this change reviewable.

The parcel write and read keep their positions: `tvPlans` is written and read in the same slot after `wifiPlans`, and it is still read with length 5. The serialized layout therefore does not change. The constructor parameter only changes name, not position, so callers that pass arguments by position are unaffected. In the contract writer, the TV channel fields still start at index 234, and `_data_179` is still set from the first TV plan's period, with the same length and null guard.

Tests should check three things. A `Booking` round-tripped through a Parcel should return the same TV plans from `getTvPlans()`. The TV selection loop in the detail loader should still select the slots whose entries are null or have blank codes. The contract output for `_data_179` and the TV fields at 234 should be identical to what it was before the rename.